The Realm proxy for PushConditionEntity is cluttered with casts that restate types the compiler already knows. The thread-local realm context, the string values handed to the setters, and the source object in the detached-copy path are all cast to the type they already have. This adds noise, draws redundant-cast warnings, and makes real conversions harder to spot. The sibling proxy classes need the same tidy-up. The casts should go so the code is easier to read and review, with no change in behaviour, stored data or the public interface.

Today this proxy casts in six places where the target type is probably already the static type. The first is `BaseRealm.q.get()` to `BaseRealm.RealmObjectContext` during proxy initialisation. The second is each setter's `value` to `java.lang.String` before `proxyState.c.setString` for kind, key, pattern and iz. The third is `realmObject` to `PushConditionEntity` when building `realmObjectSource` in the detached-copy method. None of them converts anything, and they make the proxy look as if unchecked conversions happen where none do. I need to confirm two things in the project. `BaseRealm.q` should be declared as a thread-local typed to `RealmObjectContext`. The detached-copy parameter should already be typed `PushConditionEntity`. If either turns out to be looser, dropping the cast breaks compilation rather than behaviour, so the build catches it.

I am keeping the casts that do real work. `context.c` still has to be narrowed to `PushConditionEntityColumnInfo`, and `realmObjectSource` still goes through `RealmObjectProxy` to reach the `Realm` in `b().e`. A blanket rule would strip those too and fail. For the setters, I check that `setString` resolves to the same overload once the cast is gone. Since `value` is a String, it should. The null checks in front of each setter stay as they are, including the `IllegalArgumentException` for the non-nullable kind field.

The same redundant casts appear in the other proxies: the context lookups, the getters around `getString`, `getLong` and `getBoolean`, and the link getters that call `proxyState.e.s(...)`. Those are handled alongside this one so the classes stay consistent. Nothing should change at runtime. The build should compile cleanly and the existing proxy tests should pass unchanged. Any test covering setters, null handling and detached copies of PushConditionEntity should still see the same stored values and the same exception for a null kind.